Risk verification sometimes offers the user two different ways to verify. The built-in dialogs can only show a single confirm/cancel choice, so there is no way to present both options plus a way to back out. The SDK needs a default dialog that presents two choices and a close action, and it has to tell the caller which one was picked.

Today PorteDialogs only builds confirm-style AlertDialogs. They offer a positive button that reports IPorteDialogEventListener.CONFIRM and probably a cancel path. That covers a risk check with one verification method, but a ticket offering two methods needs three outcomes: first option, second option, or closed. The risk callbacks that need it expect flag 1 for the first choice and 2 for the second. Any other value counts as closed and reports RISK_CANCELLED. PorteCustomUIHelper's default selectDialogHandler will delegate to this dialog, so the flag values must match exactly.

I'm adding a select function next to confirm. AlertDialog has three button slots, so I map neutral to close (0), negative to the first option (1) and positive to the second (2). I make it non-cancelable, so back presses or outside taps can't dismiss it without reporting a flag; otherwise the risk callback would never fire. The close label is hardcoded as "关闭". A test should pin down that each button yields 0, 1 and 2 respectively.